The first frame's time step in the game window's draw routine always assumes 60 Hz, even when the game runs at another configured frame rate. The first frame's timing should follow the configured rate so movement on that frame matches later frames. The timing code should also lose its redundant casts and its odd float-versus-integer comparison.

In `draw`, `frameTimeMS` starts at a hard-coded 1000/60 and is only replaced by the measured nanosecond delta once `lastTickTimeNS` is non-zero. So on the very first call, any game set to a rate other than 60 gets a step of about 16.667 ms instead of its real frame period. I want to seed the value from the existing `frameRate` (computed in double as 1000.0 / frameRate, then narrowed to float), and I still need to check that `frameRate` is in scope here and can never be zero. I am leaving the comment about 60 Hz as it is, though it will describe only the default case.

The rest is cleanup that keeps behaviour. `java.lang.System` becomes plain `System`. The `(float)` and `(double)` casts on the long nanosecond differences go, because dividing by a float or double literal already promotes the value. `frameCount > 300.0` becomes an integer comparison against 300, which has the same result for an integer counter. A test should check that the first frame's `lastFrameTimeMS` equals 1000/frameRate for a rate other than 60, and that later frames still use the measured delta.